Our view models inherit from several separate BaseViewModel classes that live in different packages. They should extend androidx AndroidViewModel directly, so the hierarchy is consistent and standard. The text-to-speech view model should also expose its speech events as a standard MutableSharedFlow.

TtsViewModel extends app.base.BaseViewModel. Other view models extend app.base.BaseViewModel, app.viewmodel.BaseViewModel or zj.BaseViewModel. That gives several parallel base classes for the same role. Each subclass still passes an Application to its base constructor, which probably means these bases are thin layers over AndroidViewModel. I still need to check whether any of them adds behaviour, such as cleanup in onCleared or helper methods. If one does, that behaviour has to move into the subclasses that rely on it before the base goes away. Switching every subclass to AndroidViewModel at once is simpler than merging the bases into one new custom class.

In TtsViewModel, speechEvents is typed as n0_2. That name is unclear, so I declare the field as kotlinx MutableSharedFlow so callers see a standard type. The value assigned in the constructor, the type of speechEventsFlow, and every caller that emits on speechEvents still need checking. The other view models get the same import and superclass swap, and that includes the Kotlin FilterViewModel. A test should build each view model from an Application and confirm that the starting state described in each class comment holds, for example that TtsViewModel's readiness and speaking flags start false.